The saved flights section of the drawer has fallen out of step with the code it depends on. The saved flight result item it builds now uses different parameter names, the trip price-update lookup wants a non-null trip id, and the search-state callback now treats the currency code as always present. As a result the section no longer matches those APIs. It should build against them again and behave exactly as before: the same saved flights, the same last-item flag and position, and the same click and delete handling. A trip without an encoded id should fall back to stored prices instead of failing.

SavedFlightsSection builds its saved flight rows in two places. One is the path driven by a flight poll response. The other is searchStateUpdated, which filters the current search's results down to the saved ones. Both pass the same set of named arguments: the request, a MergedFlightSearchResult, the currency code, a last-item flag, the result position, a search state (null in the first path), a select callback that forwards to onItemClicked, and a delete callback bound to deleteSavedEvent. The item type now uses clearer names for these. The flag marks the last item in its group, the state is specifically the search state, the row click is an item click, and the delete action is triggered from the saved badge. So every call site needs renaming.

I'm keeping the same values and wiring. The lambdas still forward request, bagsFeeEnabled and result unchanged. The badge action is still deleteSavedEvent. The last-item check still compares index to validSavedResults.lastIndex. The position still comes from savedResultIds.indexOf. This is a pure rename, with no change in behaviour.

In loadTripSavedItems, getTripState needs a non-null String, but details.encodedTripId may be null. I could skip the lookup when the id is missing, but the code already treats a null or incomplete trip state as "use stored prices". So I'll pass an empty string when the id is null. That lookup probably finds nothing, giving a null state and the processTripSavedItems(null, details) fallback. That's worth checking in getTripState rather than assuming. searchStateUpdated's currencyCode becomes a non-null String to match the item. I need to check every caller to make sure none passes a nullable value, and confirm that flightPollResponse.currencyCode in the other path is non-null too.

A test should pin down four things. A trip whose encoded id is null gets its stored prices, with no crash and no price-update state applied. The row click reaches onItemClicked with the queried request. The saved badge triggers deleteSavedEvent. Only the final valid saved result carries the last-in-group flag.